When the same physical device is reachable through more than one connection, for example once through discovery and once added by address, removing or timing out one of those connections also drops the device's serial-number registration. The surviving connection then no longer owns its serial number. Removing a connection should only clear the serial-number entry when that entry actually belongs to the connection being removed.

In BasicDeviceManager, `serialNumbers` maps a serial number to a Device. Every place that tears a device down removes the entry by key alone: `serialNumbers.remove(device.getSn())`. That happens when a configuration object is removed, when a slave is detached from its master, when a non-persistent NetworkDevice is dropped in the timeout sweep, and in the later cleanup path. If two Device objects share a serial number, whichever is removed deletes the mapping even when the map currently points at the other one. Later lookups by serial number then miss the device that is still live. That is most likely to happen when the survivor is the one added by address.

The fix is one private helper that removes the entry only if `serialNumbers.get(device.getSn())` is that very instance. I compare with `==`, not equals, because the point is object ownership. I route all four call sites through the helper so none of them keeps the blind remove. A two-argument `remove(key, value)` would compare with equals rather than `==`, and the helper keeps the intent in one named place.

A test should register two devices with the same serial number, with the map pointing at the second. Removing the first must leave the mapping intact, and removing the second must clear it.